The device-prejudge client cannot report user behaviours to the server, so attribution cannot account for them. The app should be able to report that a user performed a behaviour, identified by a numeric id, optionally with structured details, so the server can keep it for attribution.

The controller builds its requests through requestBuilder(), with Url(getUrl(...)), Method and Json, then build().request(). It has nothing for behaviour reporting, and the activation answer now carries a list of behaviour codes the server wants reported. I am adding two entry points. One is requestBehavior(int) for a bare id. It delegates to requestCommonBehavior(int, String), which takes the details as JSON text. Keeping one code path avoids duplicating the builder chain.

The body holds "behaviorId", plus "detail" only when the text is non-null. The text is parsed with new JSONObject, so malformed input raises JSONException. That exception is caught and printed, and the request still goes out, possibly without detail, instead of throwing to the caller. The call is a POST to the "behavior" path.

Whether callers filter by customizeCodeList before calling still needs a look. Tests should confirm the body with and without detail, and that invalid JSON does not crash the call.